In the timeflow middle area, nodes in this branch are spaced twice as far apart vertically as the computed per-block offset intends. As the index grows, later nodes drift beyond the middle area layout's height. Nodes should be spaced evenly, one offset per step, so they stay inside the area.

In this branch, `offset` is already the usable middle-area height divided by `blockCount - 1`. The usable height is the height of `TIMEFLOW.MIDDLE_AREA_LAYOUT` minus the block head height and half the arc width. `blockCount` is first raised to at least `specialIndex`. So `offset` is the spacing that fits `blockCount` blocks in the area. Yet `posY` subtracts `index * offset * 2` from `middleBaseY`. That doubles every step, and once the index passes the midpoint of `blockCount` the node lands outside the area. The factor of two looks like a leftover from an older spacing scheme and does not match how `offset` is now computed.

I am dropping the factor and keeping the offset formula. The offset formula is what ties the spacing to the real layout height. I still need to check that nothing else, such as arc or connector drawing, compensates for the doubled spacing. A test should check that a node at index `blockCount - 1` sits exactly `(blockCount - 1) * offset` above `middleBaseY`. Integer division still drops any remainder.